The save entry panel is still built on the old generic panel base, while sibling panels such as the song panel are moving to the shared button dialog. Its header colors also come from unclearly named fields. It should match the other dialogs and use readable, named colors.

Right now `SaveEntryPanel` extends `PanelBase`. Its refresh logic checks `TutorialProgress.isBeforeStageTwo()`. When that is true, it tints `headerIcon` with `l0.b_2.g` and makes `slotSelector` non-interactive. Otherwise it uses `l0.b_2.e`. Those field names say nothing about the color, and the same unclear references are being replaced elsewhere: `MainMenuScreen` now uses `graphics.Colors.WHITE` where it used `l0.b_2.e`. I'll do the same here and use `graphics.Colors.gray` for the dimmed state. That `gray` matches what `g` rendered is probably right but still needs a look. I'm keeping the stage-two logic and the interactivity toggle exactly as they are.

I'm moving the class to `app.dialog.ButtonDialog` so it sits with `SongPanel` rather than keeping the old base. Whatever the class inherited from `PanelBase`, such as confirm handling, still needs checking against `ButtonDialog`. A test should pin down four things: before stage two the header is gray and the selector is locked, and after stage two it is white and the selector is interactive.